The detail-page views implement several separate show/hide contracts: DetailViewContract.ViewVisibility, VisibilityController.ViewVisibility, VisibilityHelper.ViewVisibility and ImmersionController.StatusView. Their method names do not agree. These views should all sit under one shared status-view contract, so that one controller can show and hide any of them.

Right now DramaBottomTitleView implements DetailViewContract.ViewVisibility and overrides show() with setVisibility(VISIBLE). Its sibling views use other interfaces. FlipperMaskView and InteractiveOptionCardView use VisibilityController.ViewVisibility. BottomInteractContainerLayout uses VisibilityHelper.ViewVisibility, with showView/hideView. ImmersionProgressBar uses ImmersionController.StatusView. Because of this split, no single controller can drive all of them. I'm moving every one of them onto StatusViewController.StatusView, whose methods are named show2() and hide(). That means renaming DramaBottomTitleView.show() to show2(). I need to check that its hide override still matches. The name show2 is odd, but the contract defines it, so I follow it rather than renaming the interface here.

In the same class, the subscribe callback has to implement SubscribleDramaView.ISubscribleDramaUbcProxy in place of UbcProxy. The logClick signature stays as it is. Any callers in the holder that still call show(), showView() or hideView() probably need updating too. A test should check that show2() sets VISIBLE on each view and that hide() gives the intended visibility.